The dependency providers that wire up the auth, marketplace and billing stacks are hard to read and review. Parameters and locals carry unclear names like i8, build2, create3 and retrofit2, values get parked in temporaries only to be returned on the next line, and the component classes hold a self field that nothing appears to use. Rename things after what they hold and drop the needless indirection so the wiring can be audited at a glance. Every id must still produce exactly the same object, with the same null checks and the same failures as before.

Today SingletonProviders.get switches on an int copied from the id field into a local named i8. Each case fetches its dependencies from the component's providers and builds one object. Ids 1, 7 and 8 create AuthApi, MarketplaceApi and BillingApi from the shared retrofitProvider. Id 2 builds the Retrofit on okHttpClientProvider, and id 3 builds the OkHttpClient around the AuthInterceptor. Ids 5 and 9 build SessionManager and BillingManager from the application context and throw a NullPointerException if it is null. Any other id throws an AssertionError carrying the id. The logic is fine. What gets in the way is the naming. Because every case shares one switch scope, the same kind of value needs a new name each time: retrofit, retrofit2, retrofit3, context and context2, create through create3, build and build2.

I want each case to use the natural name. In a Java switch all cases share one block, so I am wrapping every case that declares a local in its own braces. Then retrofit can appear in cases 1, 2, 7 and 8, context in 5 and 9, and okHttpClient in both 2 and 3 without clashing. Case 2 uses it for the client it reads and case 3 for the client it builds. I considered pulling each case into a private helper method instead. That would spread ten tiny bodies across the class and make it harder to line an id up with what it builds, so braces are the lighter fix. The one-line cases (0, 4 and 6) need no block and just return the new object directly.

The create results no longer pass through an Object local and a cast. Retrofit's create is generic in the class it is given, so assigning straight to AuthApi, MarketplaceApi or BillingApi should type-check. I am keeping the Intrinsics checks, the parameter-name strings and the "create(...)" and "build(...)" labels untouched, because those messages are observable when a check fails. The explicit null test on the built OkHttpClient and its NullPointerException text also stay. The default branch passes this.id, which is still an int, so AssertionError picks the same constructor as before. The constructor parameter becomes id to match the field.

The same treatment belongs in the neighbouring classes so the cleanup is consistent. ViewModelFactory has the identical i8 pattern and throwaway view-model temporaries, and it can read this.singleton directly. SingletonComponentImpl assigns the first six DoubleCheck providers through locals named a8 to a13 before storing them. Those collapse to direct field assignments, keeping the same dependency order the comment there describes. The self fields on SingletonComponentImpl and ActivityRetainedComponentImpl look unused, but before deleting them I still need to search the project for any reader.

Ordering is the one place a slip would change behaviour. The component comment warns that a provider's get must not run before the fields it reads are assigned. I am not reordering any assignment, only inlining the locals, so the existing sequence from session store through to the auth repository, then marketplace API before its repository, is kept as is.

A test should pin down that each id from 0 to 9 returns an instance of the expected type. It should check that the three API instances are created from one Retrofit instance, and that repeated get calls on a DoubleCheck-wrapped provider return the same object. It should also check that an unknown id, for example 10, throws an AssertionError whose message is that id, and that a null context for ids 5 and 9 raises the NullPointerException with its existing message. The same id check is worth repeating for ViewModelFactory ids 0 to 3 and its default branch.